The lifecycle scope helper builds its coroutine context from unclearly named helpers, `n2_2.b(...)` and `b1_2.c().b0()`, in a timeout package. Nobody can tell what job or dispatcher the scope gets. It should read plainly as a supervisor job on the immediate main dispatcher, using the standard kotlinx.coroutines API.

Right now `LifecycleScopes` lazily creates a `LifecycleCoroutineScopeImpl`. It first checks the existing scope reference, then builds a new scope from `n2_2.b(null, 1, null).plus(b1_2.c().b0())`. It installs that scope with `compareAndSet` on `mInternalScopeRef` and registers it. The call shapes suggest a supervisor-job factory with default arguments plus the main dispatcher's immediate variant. The names themselves say nothing, though. I'm replacing them with `SupervisorKt.SupervisorJob$default(null, 1, null)` and `Dispatchers.getMain().getImmediate()`. I'll also swap the imports to `kotlinx.coroutines.Dispatchers` and `SupervisorKt`. I keep the `$default` call form so the default-parent behaviour stays as it is today, with no parent job. I'm not wrapping things in a new helper, because the point is to make the context readable where it is built.

The lazy check, the CAS race handling and `register()` stay as they are. The same cleanup has to happen elsewhere. For example, `BaseVMActivity` currently builds its scope from `if_.b1_2.a()` and needs `Dispatchers.getDefault()`. Other callers of these helpers probably need the same treatment and still need a look. A test should confirm that the created scope's context contains a SupervisorJob and the main immediate dispatcher. It should also confirm that repeated calls return the same instance.